Registering the same custom-link callback twice with the billboard service makes it receive every link twice. The first listener stays registered with TapBillboard but can no longer be unregistered through the service. Each link should reach a callback exactly once, however often it is registered.

Right now the service wraps each callback in a fresh CustomLinkListener and stores it in customLinkListenerMap under callback.hashCode(). It then registers that wrapper with TapBillboard. A second registration with the same callback, or any callback with the same hash, overwrites the map entry. The earlier wrapper stays registered with TapBillboard, so both wrappers fire and the callback gets duplicates. Unregistering later removes only the newer wrapper, because the map no longer holds the old one.

The simplest fix uses what HashMap.put already returns. If it hands back a replaced listener, I call TapBillboard.unRegisterCustomLinkListener on it before registering the new one. I could instead skip registration when the key already exists. But replacing keeps the documented behaviour that the newest registration's entry is stored, and it also covers a different callback that collides on hash. In that case the older one is silently dropped, and I'll note this in the field comment. A test should register the same callback twice, open the panel, trigger a link, and assert it arrives once.